The post load handler still reads the response's status and error text through the old getter calls and uses the deprecated toLowerCase. The shared response type now exposes these as properties, so the handler must follow to keep compiling and keep its behaviour the same.

At present, PostVMLoadHandler.handleResult switches on getStatusCode() for a single ApiResponse. It also checks whether getErrorCode().toLowerCase() equals "No Authorization" lowercased before it logs out. In the single-response path that logout also needs clearAuth. In the map path it does not. The response type is an alias for BaseResponse, and the sibling handlers (submit, save, comment) are moving to `status` and `msg` with `lowercase()` at the same time. This handler has to make the same move. I will swap in the properties and keep the comparisons exactly as they are, so the "success" match, the case-insensitive auth check and the clearAuth asymmetry all stay unchanged.

One edge case is nullability. In the save handler the calls become `msg?.lowercase()`, which suggests msg may be nullable, yet the comment and submit handlers call it without `?.`. I follow the plain form here, but the declaration of `msg` still needs a look. A test should cover three cases: "success" emits AddUserToGroupResult with the response, an upper-case "NO AUTHORIZATION" with clearAuth logs out, and an unauthorized response in the map path logs out regardless of clearAuth.